The navigation drawer can't send users to the Accounts screen or the Budget screen, because it has no action codes for them. Both screens should become drawer entries alongside Loans, Currencies and Users, so users can reach them straight from the drawer.

DrawerItem's action codes sit in three bands: 0–5 for navigation targets such as ACTION_LOANS (3), ACTION_CURRENCIES (4) and ACTION_USERS (5), then 10–14, then 20–25. The Javadoc warns that a new code must never reuse an existing value. There is no code for Accounts or Budget, so the drawer has nothing to dispatch on for them. The new drawer base activity probably switches on these codes to start ActivityAccounts and ActivityBudget.

I'll add two codes at 6 and 7. That keeps the screen-navigation codes in the first band, before the gap at 10, and reuses no value. I'll also change the comment so the first band reads 0–7. The drawer's list-building and click dispatch need a look to confirm they use the new codes. A test should check that every action code is distinct.